The onboarding financial screen ignores what its view model emits. No loading indicator appears while the doctor's saved financial details are fetched. When the fetch ends in a retry, nothing changes on screen. When the details arrive, the form stays blank, so a returning doctor has to enter everything again.

The screen should show its loading indicator while the fetch runs and hide it on the retry event. It should then prefill the form from the saved data:

- both consultation prices
- the payout method in the finance spinner
- the bank and Maya fields
- the names of any uploaded COR and OR documents

This way, resuming onboarding keeps earlier input.

`UiStateCollector` dispatches on `kind` and casts `target` to the matching screen. Kind 2 is handled by a separate profile collector, and kind 3 is handled here. There is no branch for kind 1, so every value emitted for the financial fragment falls through the `when` and is dropped. That covers `FinancialLoadingShown`, `FinancialRetryEvent` and `FinancialChangeViewState`. I'll add a kind 1 branch that casts to `OnboardingFinancialFragment` and works through the fragment's public `binding`. This keeps it consistent with the other inline branches and avoids a new collector class just for this screen. The surrounding fragment code is being aligned at the same time: `viewModel` becomes public, and the binding IDs get descriptive names such as `financeSpinner` and `priceChatEditText`. My code must use those names.

The loading marker maps to `showLoading()` and the retry event maps to `hideLoading()`. For the view state:

- **Prices:** a price of exactly 0.0 means "not set", so I only write a price that is greater than zero. That leaves the field empty rather than showing "0". I write it as `toLong().toString()`, which drops any fractional part, so 1500.0 appears as "1500".
- **Spinner:** a non-empty bank account number selects position 1, otherwise a non-empty Maya number selects 2, otherwise 0. Bank details win when both exist.
- **Text fields:** the bank and Maya fields are set straight from the info, nulls included.
- **Documents:** the two upload labels show only the part after the last '/' of the stored path, and only when that path is non-empty.

Setting the spinner selection fires `SpinnerItemListener`. That listener toggles the bank and Maya sections, and it probably relies on the initial tag to avoid flagging an error on this first programmatic selection. That still needs a check.

Tests should cover:

- the loading indicator showing and hiding
- zero prices leaving fields blank
- whole-number formatting of prices
- the three spinner outcomes, including bank winning over Maya
- file names being trimmed from paths